The class that saves albums and playlists into Realm never closes its Realm instance after writing. Repeated saves can leave Realm instances open, which wastes memory and native resources and can lead to warnings or crashes. Each save path should release its Realm when it is done writing.

Three methods open a transaction on mRealm, copy a music album or playlist with copyToRealmOrUpdate, and commit. Two then go on to call getImageFile and gettingMusic. None of them closes mRealm afterwards, so every save leaves an instance open. The fix is to call mRealm.close() right after the write block ends, before the image download and gettingMusic continue. That order matters because those calls probably do not need this instance. Wrapping each save in try/finally or try-with-resources would also cover the case where the write throws. But closing just after the commit is the smallest change that ends the leak on the normal path.

I still need to check how mRealm is obtained. If it is a field shared across calls, gettingMusic or getImageFile may read it again after it is closed. In that case they must fetch a fresh instance with Realm.getDefaultInstance(). The close also sits outside the write block, so it runs even when nothing is written, which is fine only if an instance is always opened first. A test should save an album and a playlist several times and assert the instance is closed afterwards, and that the follow-up music fetch still works.